The encrypted-data presenter still imports helpers from package locations that no longer match the rest of the codebase: the ECDH helper, the base64 encoder, the HTTP callback, the call type and the JSON utilities. Sibling presenters have moved to the shared callback package, OkHttp's call type and the app's utils package. This file should compile against those same locations so the project builds and behaves the same way everywhere.

EncryptedDataPresenter imports app.crypto.Ecdh, app.crypto.Base64Encoder, app.http.HttpCallback, app.net.HttpCall and app.util2.JsonUtils. The other presenters and TokenManager are being repointed to app.callback.HttpCallback, okhttp3.Call, crypto.Base64Encoder and com.evriro.juzhenmeiti.utils.JsonUtils. So this file most likely stops compiling, or drifts from the shared types, unless it follows them. The callback's onError takes the call object as its first parameter. Once the callback comes from app.callback, both anonymous overrides, in requestKeyExchange and in requestCount, have to declare okhttp3.Call, or they no longer override. The ECDH helper is referenced as EcdhUtil in the crypto package, so I rename its two uses: generateKeyPair and getPublicKey. That keeps the key-exchange header built the same way from the base64 public key.

I keep the edits to imports and type names. No logic changes. The view-detached checks and the ignored error in requestCount stay as they are. ApiClient, ScanHandler and CipherDataParser keep their current packages, though I still need to check that they agree with the new callback type. A compile is the main check. A small test could confirm that requestKeyExchange still sends an "x-access-key" header, and that onError calls view.showError only while the view is attached.